When the video info page asks the site for a video and the answer is broken, or the poster picture is missing, the page should say so in a toast and carry on. Today the failure is caught, but the message is shown from background work. That probably throws instead of showing anything, so the user learns nothing and the page can break. A cut-short reply or a 404 picture should produce the usual error message. The title and the other data that did load should still appear, and the address list should stay empty.

Several places in VideoInfoActivity wrap network and parsing calls in try/catch. These are the entity fetch, the address list fetch, NetHelper.loadImageFromUrl in the image loader, and NetHelper.GetNetString. Each catch wraps the error in a ResponseException and calls Toast.makeText(...).show() on the spot. That code probably runs inside background tasks. Making a toast off the main thread needs a Looper, so the catch block itself likely throws. That turns a handled failure into a crash or a silent dead task, and the error message never reaches the user.

I want one small helper that posts the toast through runOnUiThread using VideoInfoActivity.this as the context. Every one of those catch blocks should call it, so the message text stays whatever ResponseException produces. The image loader currently uses its own context variable, and it should go through the same helper. The code also hints at another route: keep the exception field and report it later in post-execute. That would mean touching every task's completion path. It would also risk losing a message when one task hits more than one failure. Posting right away keeps the existing control flow and changes only the thread the toast runs on.

The test should run a local HTTP server and point the proxy port at it. For video 1 it returns valid JSON whose Limpic path answers 404, and it returns a truncated "[{" for everything else, including the address list. The test then waits for exactly two toasts and checks that the title still reads "一" and the address adapter is empty. That shows the good data survives the bad parts. Video 2 gets only the truncated body, and the test expects the toast "获取数据失败！未知错误". The server must be stopped in a finally block.